The splash screen's onActivityResult compares the request code against a bare literal 1000 that only a comment explains as "returning from the GPS settings screen", and a nearby comment points at a line number that no longer matches. Both are fragile and misleading, so make this self-describing and correct.

In SplashScreenActivity.onActivityResult, the check for returning from the GPS settings screen compares requestCode against the literal 1000, explained only by a comment. Whoever launches that settings screen has to use the same number, and nothing ties the two together. If the launcher's code changes, the splash screen silently stops resuming account creation after the user comes back from the GPS settings. I'll compare against ActivityLauncher.REQUEST_CODE_GPS_SETTINGS instead, which drops the need for the comment. That constant probably lives where the GPS settings intent is started. I still need to confirm it exists and equals 1000, and that the launch site uses it rather than its own literal. REQUEST_CODE_PLAY_SERVICE_ERROR_DIALOG stays as it is.

Separately, the comment in the VersionMigrator callback says the latch counts down on failure "(line 254)". That line reference is brittle and probably stale, so I'll keep the explanation and drop the number. Behaviour doesn't change. A test should check that a result with the GPS settings request code still calls handleCreateAccountRequestAndDismissWithDelay, and that an unrelated request code does not.